The record list orders entries incorrectly: records are sorted by their stored date text rather than by the actual moment, so dates across different months or years can come out in the wrong order. The header row at the top of the list also takes part in touch gestures as if it were a record. Finally, the stopwatch screen opened from the records screen cannot be found by name the way it can elsewhere. Records should appear in true chronological order, the header should stay put, and that stopwatch screen should be findable by name.

Right now `DateComparator` pulls each record's `getDate()` string and compares those strings directly. The dates are stored as Gson-serialized `Date` values, so string order is not chronological: the text order depends on how that format spells the date, and records can interleave wrongly. The fix is to deserialize each date back into a `Date` with Gson and compare those. I keep the contract that both dates must be non-null, because `compareTo` is still called on the first one. A missing date still fails, so `convertLegacyDates` running first still matters. I also correct the comment above the `Collections.sort` call so it no longer says string order.

The `ItemTouchHelper` is built on a plain `SwipeCallback` that answers movement flags the same way for every row, header included. I subclass it inline and override `getMovementFlags`. For a holder whose view type equals `adapter.headerViewType` it returns 0, and every other row defers to `super`. Doing this per holder is narrower than turning gestures off for the whole list, and `setSwipeEnabled(false)` stays in place. I should still check that `adapter` is assigned before the callback can run.

`replaceMainFragment` now adds the fragment under the tag "Stopwatch". Other code probably looks the stopwatch fragment up by that tag, so it has to match what the rest of the app uses; that still needs a look.

Tests should store records whose dates fall out of order under string comparison and check that they list chronologically. They should also check that the header row cannot be dragged or swiped, and that the fragment can be found by the "Stopwatch" tag after navigating.